The GL audit export currently looks successful even when producing the general-ledger files fails. If a requested account book has no record, and therefore no start period, the failure is printed and logged, but the exportGLFile call returns normally. The caller then believes the ledger data went out. The export should fail visibly in that case, with a BusinessException that the caller can see and report, so a missing or incomplete ledger export never passes as done.

In GLDocAction, the ledger work runs inside a try block. Its catch clause only calls e.printStackTrace(), then execution falls through to Logger.info("EndTest") and the method returns null. Any failure while building the ledger documents is swallowed there, and the exportGLFile service call still returns normally to its caller. The likely cause is a book passed as pk_glorgbook that has no row in bd_glorgbook, so its start period cannot be resolved. That is exactly when the caller most needs to know the export did not happen.

My fix is to keep the stack trace for the logs and then rethrow. If the exception is already a BusinessException, I rethrow it unchanged so its message and type survive. Anything else I wrap in a new BusinessException carrying e.getMessage(). The message can be null, for example for a NullPointerException, and that still yields an exception, which is acceptable. I prefer this to returning an error marker, because the service path probably already carries BusinessException to callers, and callers would otherwise need to learn a new convention. I still need to check that nothing further up catches and discards the exception again, and that the other actions run in the same export are not expected to keep going once the ledger step fails.

For the test, the fixture needs a real book B1 with its start period: a row in bd_glorgbook plus matching bd_accperiod and bd_accperiodmonth rows for 2026 month 01. That keeps the successful path meaningful. After the gateway run, I call exportGLFile for corp C1 with an unknown book B2 and assert that Host.call throws BusinessException. This pins down that the failure reaches the caller and is not logged and dropped.